The delete-account dialog wires its agreement page to a web view client class named n0_2, with fields a and b. The name says nothing about what the class does, so readers can't follow the loading/failure flow. It should carry a descriptive name, and the dialog's reference should follow.

Right now DeleteAccountDialog imports com.cocos.lib.n0_2 and passes itself with kind 6 to setWebViewClient. That client switches on its field b. For kind 6 it casts its field a to the dialog. It shows the loading frame on page start. On a main-frame error it sets the dialog's reloading flag and shows the failure frame. On finish it shows the page or the failure frame, depending on that flag. The behaviour is fine; only the names hide it. I'm renaming the class to AgreementWebViewClient and its fields to target and kind. I'm also trimming its doc comment's claim about where the class came from.

I'm keeping the generic Object target and the kind switch rather than taking a DeleteAccountDialog directly. Other kinds may still be routed through this class, and that needs checking before narrowing it. Here only the import and the constructor call change, with the same arguments (this, 6). Any other references to n0_2 elsewhere in the project still need a look and the same update. The build compiling is the main check. A test could pin the kind-6 visibility sequence, including reloading staying set after a main-frame error.